The popup dialogs (rate, redeem, word limit, buy screens) each name their large-screen sizes differently and convert dp through two separate helpers. The rate dialog has to fit the shared dialog base's naming so it keeps its 370×340 dp size on large screens, and on other screens as well.

Right now RateDialogFragment overrides getDefaultHeight and getDefaultWidth. It converts 340 and 370 dp with LayoutUtils.toPixels, and getHeight and getWidth simply return those defaults. The shared base dialog fragment now sizes the window in onStart. On a large screen (bool is_large_screen) it uses getPreferredWidth and getPreferredHeight, and otherwise it uses getWidth and getHeight. The old "default" names no longer match anything the base calls. Worse, because they are marked @Override, they probably no longer compile. So I rename the overrides to getPreferredHeight and getPreferredWidth. I point getHeight and getWidth at them so the size stays the same on every screen. I also switch the conversion to LayoutUtils.dpToPx, the same helper the other callers are moving to from DisplayUtils.

The comment about converting to pixels still holds. I only change "default" to "preferred" in it. The other dialog subclasses are being renamed the same way, but any remaining subclass or caller that uses the old names still needs a look. A test should check that the rate dialog's window is dpToPx(370) by dpToPx(340) on both large and normal screens.